Null checks in SyncHelper.computeSignature, and in the other classes that use the same helper, call an internal Intrinsics wrapper and pass the parameter name before the value. The code should use the standard Kotlin runtime Intrinsics with the usual value-then-name argument order. That keeps the checks consistent and the failure messages correct.

computeSignature currently imports app.internal.Intrinsics. It calls checkNotNullParameter("canonicalPayload", str2) and checkNotNullExpressionValue("getBytes(...)", bytes), so the name string comes first and the value second. kotlin.jvm.internal.Intrinsics takes (Object value, String name). If I only swap the import and leave the order alone, the code probably will not compile, since str2 would land in the name slot and bytes, a byte array, cannot be a String. If it does compile, the string literal would be null-checked instead of the real value. So I switch the import and reverse the arguments at each call.

checkNotNull(digest) takes one argument and needs no change. The digest and joinToString logic stays as it is. The same import and reordering pattern has to be applied in the sibling classes, including ModelProvider, ConfigField, MemorySkillSyncSnapshot and SettingsCardContent. In SettingsCardContent the old checkParameter calls also become checkNotNullParameter. A test should pin down two things. A non-null payload still produces the same SHA-256 hex signature as before. A null canonicalPayload throws, and the error message names "canonicalPayload".